The shared utility APIs in the baby-monitor screens have been renamed. Toast helpers, the encryption helper used for TUTK IO control messages, dialog builders and login routing all have new names. This message fragment still calls the old toast and encryption names, so it no longer matches the shared utilities. It needs to follow the new names without changing what it sends or shows.

Right now this fragment shows the "camera not connected" toast through ToastUtil.showShort. That toast comes up when the TUTK session or channel 0 is down. The fragment also builds the CHECK_ONLINE and HEART_TUTK payloads with EncryptUtils.INSTANCE.encryptMessage(..., camera.getUid(), true). It then turns each payload into bytes with the default charset and sends it as IO control type 800 on channel 0. The shared utilities now use ToastUtil.showDefault and EncryptUtils.encryptIfEnabled instead. Other fragments are being moved over the same way: ObveRaFragment's toasts go to showDefault, and the FM play activity's login redirect goes to Router.jumpToLogin. So this file has to follow as well.

I'm keeping the change to a rename only. The arguments stay the same, the getBytes() call stays, and so do the sendIOCtrl parameters and the online check. I'm not rewriting the send path. I still need to confirm that encryptIfEnabled really encrypts for this uid whenever encryptMessage did. Its name hints that it might skip encryption, and that would change what the camera receives. A test should check two things. First, that the heartbeat and CHECK_ONLINE bytes match what the old call produced for the same uid. Second, that the offline branch still shows the camera_connet text and returns early.